The social account binding screen mishandles unbinding errors. If the server answers an unbind request with a non-zero error code, the screen still records success, shows "operation done" and leaves the row unchecked, even though the account is still bound. A network failure leaves the pending-request state set, so the screen can stay stuck as busy. Restoring state from a bundle that lacks the platform keys also skips loading bindings from the server. Every unbind outcome should leave the screen accurate and usable.

In the unbind request, the success callback `onResponse` logs the analytics event with value 1, clears `pendingRequest` and shows the "operation done" toast without ever checking `response.getCode()`. A server-side refusal is therefore treated as success, and the row, which was unchecked before the request went out, stays unchecked. The error listener logs 0, shows the network error and re-checks the row through `setPlatformChecked(true, selectedPlatform)`, but it never clears `pendingRequest`. Anything that waits on that observable probably stays stuck in a busy state after a network error.

I am making both callbacks clear `pendingRequest`. Inside `onResponse`, a non-zero code gets its own branch that mirrors the network-error path: log 0, show `AppTextHelper.getErrorMessage(response)`, re-check the row with `setPlatformChecked`, and return. I reuse `setPlatformChecked` because, as the restore code notes, it changes the checked state without starting a login or a dialog, so putting the row back triggers no new bind flow.

For restoring state, the constructor treats any non-null `savedInstanceState` as a restore. A bundle that exists but has no platform keys falls into that branch and reads defaults, so the server load that only runs on a fresh start never happens. Checking `containsKey("platformType")` lets such bundles take the fresh path, and the comment changes to match. Tests should cover three cases: a non-zero code re-checks the row, shows the server message and clears `pendingRequest`; a Volley error also clears it; a bundle without "platformType" triggers the server load.